ViewModels such as TcpClientWizardViewModel (and the other wizard, settings and call ViewModels) are not found at runtime when requested through Hilt. Their contributions do not reach the ViewModel map Hilt actually consults. Each should be resolvable by class like any Hilt ViewModel, so screens stop failing to obtain them.

Each *_HiltModules class contributes two map entries keyed by @LazyClassKey. In the binds module, @Binds @IntoMap maps the ViewModel instance. In the key module, @Provides @IntoMap maps a boolean "present" flag. Neither carries a qualifier. So they land in plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. Hilt's ViewModel factory probably reads the qualified multibindings instead, so these entries never reach it, and lookup for TcpClientWizardViewModel fails.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method. The qualifier, not the map key, is what routes the entries, so @LazyClassKey stays as is. I rule out building a separate custom factory, since the framework already offers this route. The same omission exists in every sibling module (Debug, Flasher, NewCall, Onboarding and others), so all of them need the same two qualifiers and the import. Anything that currently injects the unqualified maps still needs a look. A test should check that both the qualified ViewModel map and the key set contain each class key and that the ViewModel resolves.